When the "load more comments" response comes back encrypted and decrypting it gives an empty result, the screen gets no state update and the comment list just stays stuck. Users should see an error in that case. Also, a missing `data` field should default to an empty list, since the payload is a list of comments.

Right now `VideoCommentMoreSuccessCollector` parses the body into a map and reads `code`, `msg` and `data`. If `data` is absent it falls back to "{}". The payload is really a list of `CommentItem`, which is what `VideoCommentMoreDecryptedType` describes. So an object literal is the wrong empty shape, and it would probably trip the list parsing. I'm changing the fallback to "[]". In the encrypted branch, a successful decode is parsed and posted as `StateData.Success`. But when the decoded result fails the non-empty check, nothing is posted at all. The observer is left waiting forever with no error and no data.

I'm adding an else branch that sets `getVideoCommentMoreData` to `StateData.Error` with a "DECRYPT_ERROR" code and a message. I'm not falling back to an empty success, because that would look like "no more comments" and hide the real problem. The plain-data branch and the non-"0" code path stay untouched. A test should feed an encrypted response whose decode comes back empty and check that an Error state is emitted. It should also check that a response with no `data` field gets the empty-list fallback and doesn't fail on an object shape.